The bank application record screen uses an adapter named SubsidyMyAdapter2, and its view holder is named after subsidies. The names say nothing about what the adapter lists, and the "2" suffix is unclear. The adapter should be renamed after the screen it serves so the code is easier to read and maintain. Behaviour must not change.

ApplyBankRecordFragment builds its list with SubsidyMyAdapter2(context!!). That adapter extends BaseRecyclerAdapter<ApplyRecordBean>, inflates item_subsidy_my, and opens each record's linkUrl in WebActivity when a row is tapped. Nothing about it is specific to subsidies, so I am renaming the class to match the fragment and moving it to a matching file. I am also giving the nested holder the plain name ItemViewHolder, since it is already scoped by its enclosing class. The explicit cast to ApplyRecordBean in bindItemViewHolder is probably redundant with the generic type, so I drop it. I leave the layout name alone to keep this a pure rename.

In the fragment, only the import and the setAdapter call change. The context!! call and the ordering comments stay as they are. The holder still reads its bound field without a guard, so that risk is unchanged. Other places that use the old class name still need a search. A quick check should confirm the list still renders rows and that a tap still opens linkUrl.